The routines compare and return the call-state sentinels as bare numbers. They test session.getStateSubroutineAfterCall() against -3 and use -1 as the normal subroutine return. The framework already has named constants for these values, and some of the code uses them. The same meaning written two ways is hard to read and easy to get wrong. These checks should use the named sentinels everywhere, and behaviour must not change.

In this class there are three spots where the code checks session.getStateSubroutineAfterCall() == -3 and then returns -3. One is before the I_DAS work at line 177. One is after CALL_AT to the dynamic service. One is after the EB_QUERY_BUILDER branch. The comment above the first check says what -3 means: the session is exiting. Other classes in the project already use LABEL_EXIT for that value, for example in `_Sys_ReturnTo = LABEL_EXIT`, and they use LABEL_NULL for -1. So the plain fix is to swap the literal for LABEL_EXIT in both the comparison and the return. A new local constant or a helper would only add another name for a value that already has one. The change only holds if LABEL_EXIT really is -3. I infer that from the other files, where -3 and LABEL_EXIT are assigned side by side in the same places, but I still need to confirm it where the constant is declared.

The same cleanup runs across the sibling classes: setStateSubroutine(-3) becomes LABEL_EXIT, and the -1 returns and the != -1 checks become LABEL_NULL. Some of them still assign lbl = -3 to local label variables. Those can wait. There is no change in behaviour to test. A run of the existing tests, with one path where a called service sets the exit state, should show the routine still returning right away with -3.